Registration's equals and toString go through helpers in app.util.Equality and app.text.StringBuilders. Other value classes are moving off these shared helpers, and Registration should follow. Equality and the toString output must not change.

Today Registration.equals compares window and generation by value. It then checks listener with Equality.areEqual from app.util, which is probably a null-safe comparison. toString starts its builder with StringBuilders.startWithLong from app.text, seeding "Registration(window=" with the window value and then ", generation=". Sibling classes such as PickedImportFile, StrokeSummary and the auth responses are switching their null-safe equality to kotlin.jvm.internal.Intrinsics.areEqual. StrokeSummary also now takes StringBuilders from another package. I'll point Registration at Intrinsics.areEqual for listener and at format.StringBuilders.ofLong for the builder. I keep the helper-based shape here rather than inlining concatenation as PickedImportFile did, so the hunk stays small.

ofLong has to mean the same as startWithLong: same argument order (long, prefix, suffix), the long placed between the two strings. That still needs a look. Listener must still compare null-safely, with two nulls equal. HashMix and hashCode stay as they are. A test should pin the exact toString text and cover equality with null and non-null listeners.